In the page-to-image routine of BitmapPrinter, the local bitmap that carries a page through margin padding, optional rotation and finally saving is called `subImg`. The name suggests a cropped sub-region, which is misleading. The variable actually holds the whole page: either the original page bitmap or a larger white-backed copy with margins added, possibly rotated. Anyone reading or maintaining this code has to work out what it really contains. Please give it a name that says it is the full page image. Behaviour must stay exactly as it is.

Right now the method declares `subImg` as null next to the `err` string. When any of marginLeft, marginTop, marginRight or marginBottom is positive, it assigns a new ARGB_8888 bitmap. That bitmap is pageWidth times scale wide and curPageHeight plus the scaled top and bottom margins high. It is erased to white, and the pixels of ps.bitmap are copied in at the scaled left and top offsets. Otherwise `subImg` is simply ps.bitmap. For wider-than-high pages it is then replaced by a 90-degree rotated copy made with a Matrix. Finally it goes to CUtil.saveBitmap with the image format, monochrome flag, file name and inverted flag.

At no point is this a sub-image. It is always the complete page, sometimes larger than the source. The misleading name is the whole problem. I'm choosing `pageImage` because it matches how the value is used: the image of the current page that gets written to fName. I'm keeping the declaration where it is and still initializing it to null. I'm also not restructuring the margin or rotation branches, because the aim is a readability change with no behavioural risk. Folding the rename into a refactor would make it harder to confirm nothing changed.

Every use has to be renamed together. That means the declaration, the createBitmap and eraseColor calls, the setPixels call and the plain assignment in the else branch. It also covers the rotation line, where the name appears four times as both source and target. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed elsewhere. I'll search the method to confirm no other `subImg` remains. The variable is local, so nothing outside this method should depend on the name. Still, a quick project-wide search is cheap.

No test should need to change. Any existing checks on saved page images should keep passing unchanged. A useful test would confirm that a page with margins still produces the padded white-backed size. It would also confirm that a wider-than-high page is still saved rotated, so the output file is identical before and after the rename.